The shared static holder for remote-notification state in FootballStrikeActivity has an odd "_2" suffix, RemoteNotificationData_2. The suffix adds nothing and makes the code harder to read. The field should carry a plain name. The FCM listener service and the activity's static getters must keep reading and writing the same state as before.

Today FootballStrikeActivity holds a public static field, RemoteNotificationData_2, of type RemoteNotificationData. The FCM listener writes into it through SetUpChallenge, SetUpFriendOnline and SetUpGift, depending on the notification type. The activity's static getters read from it: DataIsAvailable, CurrentType, RecipientId, RecipientName, Tier and Invalidate. The "_2" suffix has no clear meaning. I am renaming the field to RemoteNotificationData, which matches how the neighbouring LaunchingNotificationData field is named after its type.

A field that shares its type's name does compile in Java. Inside FootballStrikeActivity, though, the simple name probably resolves to the field before the type, so I need to check that nothing there uses RemoteNotificationData as a type name, for example to reach a nested enum. The CurrentType switch uses bare case labels, so it should be fine. Every reference has to be updated: the getters and switch in the activity, and the three qualified calls in the listener. I should also check for any other callers, such as native bridges, that might look the field up by name. There is no behaviour change. A test only needs to confirm that data set by the listener is still returned by the getters.